The dialog sheet's data binding class refers to the binding library through short names whose meaning is unclear: a component type, a base binding type, an included-layouts type, a text-setting helper, and base methods such as y(), G(), l(), w() and C(). These do not line up with the public androidx data binding API that the sibling binding classes already use, so the class neither reads clearly nor reliably overrides the library's real hooks. It should be expressed in terms of the standard data binding API, with no change to how the title text and its visibility behave.

Today the class keeps a single long of dirty bits. The private constructor sets every bit with -1, tags the root LinearLayout and the title, calls L(view), then y(), which overwrites the flags with 2 and calls G(). setText stores the text, ORs in bit 1, calls c(19) and super.G(). l() snapshots and clears the flags under the lock, masks them with 3, and when either bit is set it writes the text through b_2.b and reapplies a visibility that is View.VISIBLE unless the text is an empty string. w() reports pending work while the flags are non-zero, and C() always returns false because the superclass is given 0 local fields. The public constructor builds its bindings array through m_2.B with 5 slots, sIncludes and sViewsWithIds.

The problem is the names, not the logic. The methods marked @Override only make sense if the base class really exposes y, G, l, w and C, and the constructor types only resolve if e_2, m_2, m_2.i_2 and j3.b_2 exist with matching signatures. The sibling bindings already import androidx.databinding.DataBindingComponent and ViewDataBinding and call setRootTag, so this class is the outlier. The intended meaning is clear from the call sites: y() is invalidateAll, G() is requestRebind, l() is executeBindings, w() is hasPendingBindings, C() is onFieldChange, L(view) is setRootTag, c(19) is notifyPropertyChanged, m_2.B is ViewDataBinding.mapBindings, and m_2.i_2 is ViewDataBinding.IncludedLayouts.

I could keep the short names and add thin classes that forward to the library, but that leaves two vocabularies in the project and still leaves the overrides pointing at methods the real base class does not declare. Renaming in place to the library's own names is smaller and matches the other binding files being moved the same way. For the text write I will call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, as the third-party title binding does, and drop the j3.b_2 import, which nothing else here needs.

Behaviour has to stay byte-for-byte the same. invalidateAll must still assign 2 rather than OR it in, setText must still OR in 1 so a pending invalidate survives, and the mask of 3 must keep treating both bits as a reason to rewrite the title and reapply visibility. The constructor order, tags first, then setRootTag, then invalidateAll, stays as it is, and so do the slot casts for content, dragHandle, image and title. The comments that name y() and l() need the new names too, or they will describe methods that no longer exist.

Beyond this file, the other binding implementations need the same treatment, and some already get it: the lifecycle types f0_2 and k0_2 become LiveData and MutableLiveData, and R.ViewIds becomes R.id. Any remaining references to the short names elsewhere in the project still need a look. The comment in the login password binding still mentions l, which is worth catching while I am there.

A test should inflate dialog_sheet_custom through the binding and confirm hasPendingBindings is true after construction and false after executePendingBindings. Setting an empty string and executing should hide the title, and setting non-empty text afterwards should make it visible with that text. setText should fire notifyPropertyChanged with id 19, and onFieldChange should return false for any input.